The error and gesture helper classes used by GoodsDetailActivity have misleading names. The listener named for goods-detail errors actually handles failures of the collect (favourite) request, the real detail-request listener carries a "2" suffix, and so does the scroll gesture listener. I want each class named after what it handles, so the code is easier to read and maintain. How each request's failure is handled should stay the same.

Today the activity builds its GestureDetector with ScrollGestureListener2. The good_detail request gets GoodsDetailErrorListener2. The good_collect request gets GoodsDetailErrorListener, whose own doc comment says it is for the collect request. That listener hides the progress opened for collecting and then toasts the text from ErrorMessageResolver. The names simply do not match the jobs. The fix is renaming and regrouping, not adding comments. I move the collect behaviour, with its hideProgress call, into a new CollectErrorListener and wire it into the collect request. I reuse the GoodsDetailErrorListener name for the detail request, where it only toasts the resolved message. I rename the gesture class to GoodsDetailScrollGestureListener.

The risk is in the detail path. I still need to check what GoodsDetailErrorListener2 did, for example whether it also hid progress or updated the pull-down view. Anything like that has to move into the reclaimed GoodsDetailErrorListener, or it is silently lost. After the swap, GoodsDetailErrorListener2 is probably unused. I need to search the package for remaining references to it and to ScrollGestureListener2 before deleting them, since these package-private classes may be used by other activities. Tests should cover three cases: a collect failure still hides progress and shows the resolved message; a detail failure shows the resolved message; the scroll gesture still behaves the same.